The copy-trade tests cover the trade-info sheet and the payment flow, but nothing checks the copy-trade signal list that NiuSignalListActivity loads through getSignalAccountList. A signed-in user should see the trader accounts the server returns as rows they can actually reach on screen. A regression there would go unnoticed, so the list needs test coverage.

Today CopyTradeTest drives the confirm-info and confirm-pay screens. The last of those tests taps the sheet's close, clicks the pay button and checks that a dialog shows. The list screen where a user picks a trader to copy has no test. I want one that signs in, opens the list the way the app does, and waits for the server's data. PageJumpUtil already has startNiuSignalListActivity, so I call that rather than routing through SimpleRouter with a string key. I then take the started activity from Screens.openStarted.

The rows arrive asynchronously, so I won't assert right away. I poll Screens.waitFor, with a limit of 10, until Screens.texts over the RecyclerView rv_main includes "Clara swing". That text is presumably the name the demo server gives Clara's signal account. Seeing the text in the list isn't enough. The row also has to be reachable on a screen of the test's size, so I finish with Finger.reach on Finger.row(list, "Clara swing"). I sign in as ana, since the list probably needs a user. I need the PageJumpUtil import, and should check that Activity and RecyclerView are already imported.